Nothing checks that a search started from the results screen pages correctly when the previous search there returned only a short list. Paging state left over from the earlier query could stop the new query from loading more of its own posts. A regression test should pin this down.

The results screen, SearchHotResultActivity, has its own search box (search_edit_id) and a PullToRefreshListView (pull_content) that loads more posts when pulled up. The existing tests cover a single search and the saved history, but not a second query typed on the results screen. The risky case is a short first search. If it reaches the end of its matches, the list probably records its page number or a no-more-data flag. If a new query does not reset that state, pulling up either does nothing or asks for the wrong page.

I'm adding a test in TopicSearchTest, since that is where the hot() and results() helpers already live. It searches "辅导班" and waits until the rows equal matching("topics", "content", "辅导班"). Then it searches "孩子" on the same screen and waits for a first page of 5 rows. After pullUp(list), the row count must reach the full number of "孩子" matches. That shows the second query pages through its own posts, not posts left over from the first.